JSON produced by our serializer breaks when a string holds control characters such as newlines or tabs. The raw characters end up in the output, so strict parsers reject it. Strings should come out as valid single-line JSON that parses back to the same value.

Today the string branch of JsonSerializer escapes only backslashes and double quotes before wrapping the value in quotes. Anything below 0x20, such as "\n" or "\t", is copied through literally, which is not valid inside a JSON string. Character values do not take that branch, so they fall into the plain java.lang output with no quoting at all. I will send Character through the same path. After the existing backslash and quote replacements, I will emit every char below 0x20 as a \u escape with four hex digits. A generic escape covers the whole control range, where separate cases for \n and \t would miss the rest. Map entries with null values also need skipping, or the serializer fails calling getClass on null. On the read side, JsonDeserializer should probably leave map, list and object fields unset when it meets JSON null, and that deserializer check still needs a look.

The test puts a newline and a tab into the password. It then checks that the serialized text contains neither raw character and that parsing restores the exact original string. The existing assertions on left-out null fields stay as they are.